The power-state observer on the wheelchair control screen no longer matches the control fragment, its view binding, or the control view model. It calls helpers and fields that the fragment does not provide and uses a device type that is not the one the app stores. So the control screen cannot be built or exercised. When the chair powers on or off, connects or disconnects, the screen should behave as before. That means enabling and resetting the controls, showing the connected views, restoring the saved gear, and titling the screen with the chair's name. This matters because the new control-screen tests depend on it.

The observer switches on an index. For case 0 it takes a Boolean and applies it to a few views, including the error button's clickability. It then resets the joystick-style control view and toggles the fragment's controls. For case 1, an exact true shows the connected views only if AppState.device is non-null. It then restores the gear from PrefsHelper under "last_gear_shift", defaulting to 0, and pushes it to both the seek bar and the view model. It hands the device to the view model and derives a title from the device name. Null or false instead resets the control view, updates the status views the same way, and sets the device. Null and false both take this second path because of the Intrinsics.areEqual check.

The trouble is that every outward reference goes to names the surrounding code no longer has. These are the access$ accessors on ControlFragment, the binding fields controlView and gearSeekBar, setGearShift on the view model, and a BleDevice class with getName. ControlViewModel now holds its device as o.b.a.d.b. Its BLE listener passes the same type, so AppState.device is probably that type as well, and the name is read through l(). The fragment is being rewritten around plain androidx and kotlinx imports, so its helpers are probably ordinary static methods: setControlsEnabled, setConnectedViewsVisible and getBindingOf. The binding calls the views controlPanel and arcSeekBar, and the view model exposes setGear.

I could add the old names back as aliases on the fragment, binding and view model. ControlViewModel already aliases a couple of fields this way. But that spreads two vocabularies across three classes to serve one caller, so I'll point the observer at the current names instead. I won't reintroduce a BleDevice wrapper either. The view model and listener already work with o.b.a.d.b directly, though that type's name is unclear.

The title logic has to keep its meaning. The old call passed a default mask that left ignoreCase false and limit 0, so calling StringsKt.split with those same two values explicitly splits identically. "A|B" still yields "A", a name without "|" stays whole, and a null name gives a null title. If the split throws, the catch path falls back to the full name, again null-safe. The gear default of 0 must stay. So must the ordering on the non-true path, where the control panel is reset before the visibility update, and the `throw null` guards on a missing view model. Dropping the BleDevice import goes along with this.

I still need to check that the fragment's new static helpers really have these signatures and are reachable from the package holding the observer. The fragment now imports PowerStateObserver from a package named unnamed. I also need to check that the binding's getters return the renamed views.

ControlScreenTest starts GuideActivity with a saved chair and powers it on through btnPower, and it should pin this down. After power-on, arcSeekBar should show the stored last_gear_shift value, or 0 when none is stored, and the view model's gear should match. The title should be the part of the chair name before "|". Toggling power off should reset the control panel and hide the connected views, and the controls should be disabled while power is off.